The sync task chains the network calls for projects and teams, team settings, user lists and areas through an unclear single-letter method `a(...)` on the returned `Single`, passing the caller's completion `Action`. Readers cannot tell what that call does, and the same pattern is spread across many view models and services. The chains should state their intent plainly: the completion callback has to run whether each request succeeds or fails, so that sync progress and loading state always move forward.

In `syncProjectsAndTeams`, the team-and-project setting sync, the user-list sync and `syncAreas`, each `CommonBizHttpService` call returns a `Single` and is immediately chained with `.a(onFinish)` (or `.a(onFinished)`), given an `Action`. Several other places use the same form. `GroupListViewModel`, `RegionViewModel` and `CustomerViewModel` chain `.a(Action { ... })` and then `.a(Consumer ...)`, and the `Action` there clears the loading flag or, in `GroupListViewModel`, reloads the local groups. So the `Action` overload is probably the "run when the stream terminates or is disposed" hook, and the `Consumer`/`SingleObserver` overload is subscription. Nobody can read that intent from the name `a`.

I'm replacing each `Action` use with RxJava's `doFinally`, which runs the action after success, error or disposal. That matches what callers like `syncAreas(projectId, onFinish)` need: the finish signal must fire even when the request fails. I'm choosing `doFinally` over `doOnSuccess` or `doAfterTerminate`. The first would skip the callback on error. The second would skip it on dispose, and the sync task can stop part-way (the `isSyncing()` checks). This file only builds `ob` here and checks `isSyncing()` before going on. The later subscription to `ob` still needs a look to confirm it uses a standard `subscribe`. The other files take the same rename together. `Action` overloads become `doFinally`, and `Consumer`/`SingleObserver` overloads become `subscribe`, including one `.c(...)` in `AreaCheckFragment`.

A test should check that `onFinish` is called exactly once each for a successful response, an error response and a disposal while the request is running.